The alert observers in the base activity and base fragment use unclear lambda parameter names: `it1` in the activity and the misspelled `alerMsg` in the fragment. They should have descriptive, correctly spelled names so the shared dialog wiring reads clearly. Behaviour must not change.

In `BaseActivity`, the observers on `alertDialogEvent` and `alertDialogErrorEvent` unwrap a nullable value with `it?.let` and pass it to `showAlert` or `showErrorAlert`. The inner lambda parameter is called `it1`, which says nothing about what it holds. `BaseFragment` has the same pattern, but there it names the parameter `alerMsg`, which is a typo. I want `message` in the activity and `alertMsg` in the fragment, so a reader sees at once that a dialog message is being passed along.

This is a rename only. The null check, the lifecycle owner passed to `observe`, and the target methods all stay the same. That covers the activity's `this@BaseActivity` and the fragment's `viewLifecycleOwner`. I am not collapsing the nested `let` into a bare `it`, even though that would make the activity lines match the finisher observer next to them. Since nothing observable changes, no new test is needed. Existing alert tests, if there are any, should still pass, and the build should compile.